The mini-player bar and its empty-state placeholder in the main screen each go by several public static names: topbargif, miniPlayer, playerBarView, contentLayout and more. Each list screen refers to them by a different one. That makes the code confusing and easy to get wrong. Every screen should use one name for the bar and one for the empty view, with unchanged behaviour when the last song is deleted.

MainActivity now finds the bar view by R.id.main_player_bar and assigns the same reference to six statics. It finds the empty view by R.id.main_empty_view and assigns that to four. This fragment, TrimmedFilesFragment, uses topbargif and topbaraudimg when the playlist from MediaUtils.loadEditorSongs becomes empty. Those point at the same views as everyone else's aliases, so today it works, but the aliasing hides that fact and invites a stray reassignment. I am keeping playerLayout and emptyLayout as the only names and dropping the rest, rather than adding getters, because the callers already use static field access. This fragment's behaviour stays the same: in both delete paths it hides the bar, shows the empty view, stops SongService and finishes AudioPlayerActivity if it is open.

Once the aliases are gone, every fragment must compile against the two names. That includes TrimmedFragment, AudioListFragment, SongListFragment and MergedListFragment, and probably others, so I still need to search for any leftover alias. A test should delete the last trimmed file and check that the bar is gone and the empty view is visible.